The flow tests wire `DataLoad.TableAction` (and similar) resources to their output model as `ref(2L)`, and data queries to their input as `ref(1L)`. These bare IDs point at preset records, the load-response model and the empty query-params model, but a reader can't tell what they mean. If the presets are ever renumbered, many test classes break in ways that are hard to trace. We want every test that references these built-in records to use one named, shared reference. Then the intent is readable and the value is kept in a single place.

In this reader flow test, the two load resources, the `_SAVE` for the summary table and `RD_LABEL_SAVE`, pass `ref(2L)` as their output. The same literal shows up across the other flow tests: pull, stream retry, data weaver, biz event, fiber task, mid-flow query, and script/X-table load. Data queries there also pass `ref(1L)` as input. The number 2 is probably the ID of the preset model that describes a data-load response, and 1 the preset for empty query parameters. Nothing in the tests says so, and the knowledge is spread over many copies.

I'll give these IDs names on the shared `LinkedDatabase` fixture, which the tests already use for `connector`, `model` and `resource`. The names are `RESPONSE_OF_DATA_LOAD` and `EMPTY_QUERY_PARAMS`. Every call site then points at them. Each test could define its own local constant, but that keeps the duplication and only moves it. Looking the preset up by number or name at runtime adds a query and a failure mode just to replace a literal, so I'm not doing that either. The constants have to keep the type `ref` and `Map.of("id", ...)` accept today, so they need to be long values. In `FiberTaskFlowTest` the ID goes straight into `Map.of("id", ...)`, and the type must still match what the resource loader expects there.

This is a test-only refactor with no intended change in behaviour, so the value of each constant must equal the literal it replaces. The existing flow tests are the check. They should pass unchanged, saving rows, reading labels, and retrying batches exactly as before. I still need to search the rest of the tests for any remaining `ref(1L)`/`ref(2L)` or `"id", 2L` uses tied to these presets and switch them too. I also need to avoid touching literals that mean something else, such as row IDs inside `row(...)` data.